Two bugs in the text and date helpers. When HTML entity decoding meets an entity it does not recognise, the entity disappears from the output instead of being kept as written. The day-difference calculation also comes out one day short when the range crosses a daylight-saving change. Unknown entities should pass through unchanged, and day counts should be correct whatever the time-zone offsets.

The entity decoder finds an '&', looks for the closing ';', and checks the text between them against the entities it knows. The last known case appends a space. When nothing matches, nothing is appended, and `endIndex++` still steps past the ';'. So an unknown entity, or a bare '&' followed later by some ';', silently swallows text. I am adding a fallback branch that appends the '&' and resets `endIndex` to `beginIndex`. The existing increment then resumes just after the '&', and the rest of the would-be entity is copied as ordinary text. This keeps unknown input verbatim without duplicating any matching logic.

The day count truncates calendar dates to midnight, then divides the millisecond difference by 86400000 using integer division. Across a spring-forward change the span is an hour short, so truncation loses a whole day. Dividing by a double and rounding tolerates either an hour short or an hour extra. Tests should cover an unknown entity, a lone '&', and date ranges spanning both DST transitions in a zone that observes them.